Several controller methods store a result in a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the expression directly, with behaviour left exactly as it is.

In DeployController, the method that inserts into RESERVED_TASK casts the result of Request.request to String, stores it in reservedID, and returns it. The method that queries SELECT_DEPLOYED_DISTINCT_CONTENT casts to RowSet, stores it in contentList, and returns it. Neither local is read anywhere else, logged or checked for null, so each one adds nothing. I am returning the cast expression directly instead. The cast stays, so a wrong runtime type still fails the same way and null still passes through unchanged.

The same pattern appears in ReportController, StorageController and StorageTreeController, so I am cleaning those up together to keep the style consistent. This is purely a readability change, and no new test is needed. Existing tests on these methods should still pass as they are, and since the removed locals were scoped to their methods, no other code referred to them.